The single-function callback that picks its behaviour by kind still carries two Zendesk-related paths that nothing creates any more. One is an error handler for the Zendesk preload, which the preload code now keeps for itself. The other is a sign-in logger used as the fallback. Because of that fallback, an unexpected kind tries to treat its argument as a Boolean and can throw. The image-compression kind is also built from unclearly named types, which makes it hard to read. The callback should handle only the kinds it still needs. An unknown kind should do nothing, and the compression setup should read plainly with the same three constraints in the same order.

Today `LifecycleCallback.invoke` switches on `kind`. Kind 0 casts its argument to `BaseResponseBean` and passes it to `ZendeskUtil$preload$1.acceptAnyResponse`. Kinds 1 to 18 each cast to their own type. Everything else falls to `ZendeskUtil.logZendeskAuthEvent(p1 as Boolean)`, so any stray kind with a non-Boolean argument throws on the cast. Kind 17 builds and returns a `SharePhoto`. Kind 18 takes an opaque `be.a_2` and appends `be.d_2(1000, 1000)`, `be.b_2(1)` and `be.c_2()` to its `a` list in that order.

`ZendeskUtil.preload` now holds its error lambda inline, and the Zendesk sign-in log lambda is never constructed. That leaves kind 0 and the fallback as dead paths that only keep this class tied to Zendesk internals. I'm deleting them rather than redirecting them. The else branch becomes a plain `Unit`, which makes the dispatch total and matches how `LambdaDispatcher` now treats unlisted types. I could have made unknown kinds throw, but no caller should reach them, and a quiet no-op is consistent with that sibling class. Kind 0 now lands in else and returns `Unit` as well. The header comment changes to say kinds outside 1..18 fall through. The kind 17 comment also changes, because it becomes the only branch returning something other than `Unit`.

For kind 18, I type the argument as the compressor's `Compression` and call its `constraint(...)` with `ImageCompressConstraint(1000, 1000)`, `ScaledImageConstraint(1)` and `LimitedJpegImageConstraint()`. Going through `constraint(...)` avoids poking at a raw list field. The constraints probably run in sequence, so their order must not change. I still need to check that no caller constructs kind 0 or a fallback kind.

Tests should pin down several things:
- Kind 18 registers exactly those three constraints in order, with 1000×1000 and 1.
- Kind 17 returns a photo carrying the given URI.
- Kind 0 and an out-of-range kind return `Unit` even when the argument is null.